The list-setup lambdas in LambdaDispatcher do not line up with how the rest of the adapter code uses BindingAdapter. This class calls getter and setter accessors for the type pools and the bind callback, and it declares a generic Function2 signature. The sibling setup classes read the interface and type pools as fields, assign or pass the bind callback directly, and implement a raw Function2. This class should use the adapter the same way, so the album-detail and library list setups register their item types and bind callbacks through one consistent surface.

At present LambdaDispatcher implements Function2 with Object type arguments. Its adapter-setup branches go through accessor methods. The album detail branch calls getInterfacePool or getTypePool, depending on Modifier.isInterface for SongEntity, and registers a LayoutResolver there. It then calls setOnBind with an AlbumDetailCallback. The library branch stores getTypePool and getInterfacePool in local maps, registers its model types, including CreatePlaylistFooter, through ItemLayoutProvider, and calls setOnBind with a LibraryItemAction. The neighbouring setup classes, such as SongActionHandler, OfflineSongListConfigurator and SongItemSetup, have moved to using the adapter's interfacePool and typePool fields directly. Several of them assign onBind as a field and implement raw Function2. This class is the one still written against a different adapter surface.

To fix it, I read interfacePool and typePool directly wherever the getters are used, and I drop the type arguments from the Function2 declaration to match the siblings. For the bind callback, the other files assign setup.onBind as a field. Here I call adapterSetup.onBind(...) as a method instead of setOnBind. I need to check that BindingAdapter really exposes an onBind method that takes this callback type, because the other files only show onBind being assigned. If it is only a field, this class should assign it the same way they do. The onClick registrations stay as they are.

The behaviour of the interface-versus-class branch must not change. Each type still goes into the pool that matches Modifier.isInterface, with the same LayoutResolver kinds (2, 0 or 2, 1) and ItemLayoutProvider kinds. Making Function2 raw removes the generic signature, so the invoke method has to take and return Object without relying on bridge methods. I also need to check that nothing uses LambdaDispatcher as a parameterised Function2 in a way that stops compiling. Other branches of the class that I have not touched may also still use getters and need the same treatment.

A test should run both setup branches against a real BindingAdapter and a RecyclerView. It should confirm that SongEntity, and the library model types, land in the pool that matches whether they are interfaces. It should also confirm that the bind callback is installed and that hasStableIds is true after the library setup.